The transaction-reporting method in GoogleAnalyticsHelper stores the transaction builder in a temporary local variable and then sends it in a separate statement. The send should be written as a single chained expression instead, so the method is easier to read. Reporting behaviour must stay exactly the same.

Right now, once init(null) succeeds, the method builds a HitBuilders.TransactionBuilder into a local called bldr. It sets the transaction id, the "In-App Store" affiliation, the revenue and the product fields (id, name, category, price). Then it calls tracker.send(bldr.build()). The local is used only once, so it adds nothing. I am folding the builder chain straight into the tracker.send call and ending it with .build(), which reads as one expression.

This is purely a restructuring. The same setters run in the same order with the same values, and build() is still called once before send. The init(null) guard stays around the send, so nothing is reported when initialisation fails. The one spot to get right is the closing parentheses: the product call has to close before .build(), and send's argument closes after it. Otherwise build() would end up on the wrong object or the code would not compile. No other code needs to change. A test, if there is one, should check that exactly one transaction hit goes out with the given id, revenue and product price, and none goes out when init fails.